The code-list screens use a base activity and action-bar calls with unclear names (h_2, q(), e(), l(), i(false)), so nobody can tell what they do. They should use the standard AppCompat activity and action-bar API with readable names, and behave as before: hide the bar on open, and in the list screen show it once the codes load. The tests must keep checking that bar behaviour through the same API the screens use.

Each screen currently extends h_2 and, in onCreate, gets its bar from q() and calls e() to hide it. PlayerCodes later calls l() and i(false) once its list fills. I am moving all of them to AppCompatActivity, getSupportActionBar(), hide(), show() and setDisplayHomeAsUpEnabled(false), and I am keeping the existing null checks and Intrinsics.throwNpe() paths. The tests in CodeListsTest check visibility with the framework getActionBar(). Once the screens hide and show the support bar, that call probably returns null or a different bar, so the tests would crash or check the wrong thing. They need to ask getSupportActionBar() instead.

In assertFilledAfterOneTurn, and in the loop that opens each type through open(type.asSubclass(Activity.class)), screen is typed as plain Activity. I could widen those signatures to AppCompatActivity, but the helper and the loop are built around Activity, so a cast at the call site is the smaller change. In the test that asserts the SPORTS rows, screen is probably already typed as an AppCompatActivity subclass, so it can call getSupportActionBar() directly. Every type in that loop needs a support bar. AfterLauncher throws when the bar is missing, and the loop calls isShowing() on it with no null guard. The tests should keep pinning down three things: the bar is hidden before the list fills, it is visible after one turn, and every screen in the loop opens with its bar hidden.